The app is gaining a short-lived cache of the lock list fetched from the server, so that repeated requests within a few seconds don't hit the network again. Sign-out has to clear these cached answers along with the session, database, client, geofences and tap-to-unlock. Otherwise the next person who signs in on the same device could briefly see the previous account's locks, which is both wrong and a privacy concern.

Today the sign-out test only checks that a client exists before signing out, then verifies that the session token is ended on the server and that local state is torn down: geofences are removed and the tap-to-unlock service is stopped. Once `getLocks()` answers from a cache that lives for about 5 seconds, that check is too weak. If sign-out resets the client but the cached response is kept somewhere longer-lived, or is keyed by URL and not by account, a second user signing in right afterwards could get Ann's list. I need to check where that cache is held and make sure the sign-out path clears it explicitly, instead of assuming a new client implies an empty cache.

The test should recreate the real sequence. Before signing out, it calls `getLocks()` so that Ann's single lock is actually fetched and cached, and it asserts a size of 1. After the existing sign-out checks, it adds Bob, who has no locks, signs him in, and asserts that his `getLocks()` comes back empty. Running all of this within the cache window is the important part: the test has to fail if stale answers survive sign-out. The doc comment on the test should also list "cached answers" among the things that get cleared.